The merged-table order info no longer builds. It still uses the old member names on the scan order entity for the product list, the pending-order flag, and the string-to-double helper, and those names have been renamed elsewhere. Please bring this class in line with the current names so it compiles again. Merged totals, product lists, pending-order detection and per-order product lookup should behave exactly as before.

This class combines several NewScanOrderInfoEntity orders for a merged table. The total property walks every product of every order, parses each subtotal string into a double, sums them, and formats the result. The product-list property and the lookup for successful order ids copy each product and set operationTime only on an order's first product, with 0 on the rest. hasPendingOrder checks whether any order is a "first order". All of these reach through order.products, NewScanOrderInfoEntity::isFirstOrder and StringUtils.parseDouble, and the current shapes of those types are probably productEntity, nIsFirstOrder and toDouble. The job is to repoint every call site to the new names without changing any logic.

Renaming is the least disruptive fix. I could add forwarding aliases on the entity or on StringUtils, but that leaves two names for one thing. I will switch all three product loops together, because missing one leaves the file still not compiling. I need to confirm that productEntity is the same kind of list of NewScanOrderInfoProductEntity, so that copy(operationTime = …) still resolves. I also need to confirm that toDouble handles malformed or empty strings the way parseDouble did. If it differs there, totals could change. A test should check that "12.5" plus "7.5" sums to 20.0 before formatting, that no orders gives 0.0, that only each order's first product keeps its operationTime, and that hasPendingOrder follows the renamed flag.